When someone types a very long number or non-numeric text into the price offer field, the app crashes instead of showing a validation message. It should never crash on any input. An unusable value should get one of the existing Hungarian error messages.

Today the validator parses `cu.value as String` with `toInt()` twice: once for the check against `minimum`, and once for the check against the pot's `original` amount. The empty string is caught first by `isEmpty()`. Anything else that does not fit in an Int throws a NumberFormatException inside the assignment to `advertContent.value`, and the screen dies. Examples are a digit string beyond Int range, or stray characters that a keyboard or paste lets through. I'll parse with `toLongOrNull()` instead. That widens the range and never throws. When parsing fails, I fall back to `Long.MAX_VALUE`, which treats the value as too high. It passes the minimum check and then fails the `original <=` check, so the user sees "Az ajánlott ár alacsonyabb kell legyen…". The wording fits an absurdly large number well enough, though it fits garbage text less well.

I considered falling back to 0 or null instead. That would report "Túl alacsony ár" for oversized input, which is misleading. A test should cover the empty string, a value below `minimum`, a value at or above `original`, a valid value in between (result null), a 20-digit string, and non-digit text. None of these cases should throw.